The activity still sets up a byte stream event channel next to the widget, cover, haptics and file channels, though it is probably no longer needed there. Its teardown also treats the backend request worker as optional. The activity should set up only the channels it uses and always shut that worker down on destroy, so no threads outlive it.

Today the channel setup in `configureFlutterEngine` is commented as covering the player widget, cover, haptics and file channels plus the byte stream's event channel. In `onDestroy`, the code clears receivers, ends the USB output session and cancels `backendScope`. It then shuts down `backendRequests` only if it is non-null. That guard suggests the executor was created lazily, probably on the byte stream path. With the event channel gone from this file, I want `backendRequests` to exist for the whole life of the activity, created unconditionally. The null check then protects nothing, and dropping it makes a missing setup fail loudly.

The edge case is `onDestroy` running without `configureFlutterEngine` ever having run. If the executor were built inside that method, the unguarded `shutdown()` could throw a null pointer exception. So I create it at construction, ideally as a final field.

Other work still needs a look. I must remove the event channel's registration and its stream handler. I need to check whether the Dart side still listens on it. I should also confirm nothing else assigns or nulls `backendRequests`.

A test should pin down two things. First, destroying the activity always shuts the executor down, including when the engine was never configured. Second, no byte stream event channel is registered.